The history list adapter has redundant casts where it copies the clicked item IDs and days into plain arrays. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing what the arrays contain.

The two helpers in HistoryListAdapter copy clickedItemList and clickedItemDayList into an int array and a String array. In the ID loop, intValue() already returns an int, so the leading (int) cast does nothing. In the day loop, the (String) cast does nothing either, which suggests clickedItemDayList is already typed to hold Strings. Both casts only produce "unnecessary cast" warnings. I still want to check the declared element types of these lists: if clickedItemDayList were a raw list, dropping the (String) cast would break the build.

I'm removing the casts and leaving the loops alone. I could rewrite the copies using toArray or streams, but that would go beyond a warning cleanup. Nothing changes at runtime, including for empty lists. The only check needed is that the file still compiles and that both methods return the same arrays as before.